When a child is added through the profile screens, the server accepts it but the local profile storage has no way to take the new child in. As a result, the stored children only change after a later full profile refresh. The app should save the child the server returns under the stored profile, and report a failure if no profile is stored. The children list should be read from the same child table that profile replacement fills. Profile storage also has to build against the opening day/time entities in the store persistence package and the web opening-time model.

Today the storage loads the first stored profile with `loadDeep` on the user profile DAO. `ProfileManager` then reads the children through `getChildren()` on that entity. For adding a child, `ProfileManager` chains the web call into `profileDataStorage::addChild` through a call whose name, `i`, is unclear. The storage has no method that takes a web `Child` and persists it, so nothing is saved locally after the server confirms the add.

I want a storage method that takes the `Child` from the web service, turns it into an entity with `ChildEntity.newFromWeb`, and gives it the id of the stored profile. It then goes through the existing `saveChild`. I wrap this in a `SingleFromCallable`, like the neighbouring update path, so the write happens only on subscription. `ProfileManager` can then `flatMap` the web Single into it. If no profile is stored, `loadUserProfile().get()` fails inside the callable, so the Single errors instead of writing an orphan child. That is the behaviour I document.

For reading, I stop relying on the deep-loaded relation. I query the child table directly by profile id through `_queryUserProfileEntity_Children`, which is the table `replaceUserProfile` fills. `loadUserProfile` can then use a plain `load`, with the store relation resolving lazily on first access. `ProfileManager` switches to the new lookup and keeps its null fallback to an empty list. Probably the cached children list on the entity could also go stale after an add, which is another reason to query fresh. Callers that still use `getChildren()` on the loaded profile, or that relied on deep loading of other relations, need a look. The imports move to the `OpeningDayEntity` and `OpeningTimeEntity` classes in the store persistence package and to `OpeningTime` from the web profile models. Any code that builds those entities from web types probably needs checking against the new classes.

Tests should pin down several things. Adding a child writes nothing until the Single is subscribed. After subscribing, the child is stored with the stored profile's id. With an empty profile table, the Single errors. The children lookup returns exactly the rows stored for the given profile id, including a child added after the last profile replacement.